The sign-out test in SignInTest taps "log out" by calling the popup's click listener directly with a fabricated menu item. It should instead select the real log-out entry in the settings popup the app opens. Then the test fails if that entry is missing or not wired up.

Right now settingsLogOutLogsOut takes the latest PopupMenu and calls the shadow's getOnMenuItemClickListener() by hand, passing a new RoboMenuItem built with R.id.log_out. Because the item is created in the test, this never checks that the inflated settings menu contains a log_out entry. It only checks that the listener does something with that id. I want the click to go through the menu itself, so I call getMenu().performIdentifierAction(R.id.log_out, 0) on ShadowPopupMenu.getLatestPopupMenu(). The id must be present in the real menu, and the real dispatch path must reach the listener. The new PlaylistTest probably drives its popups the same way, so the two stay consistent.

This leaves the PopupMenu and RoboMenuItem imports unused, so I drop them. shadowOf may still be used elsewhere in the file, so I keep that import. assertLoggedOut stays as the check.